The study session test stops once the first session finishes and the counts are checked. It never shows that starting another session begins again at the first card with fresh counts. Without this, stale progress or counters leaking into a new session would go unnoticed.

The existing test runs a full session over the three cards and then asserts that StudyRepo.correctAnswers is 2, incorrectAnswers is 1, and that each card's attempt count is 1. After those asserts it ends, so nothing covers what happens when the user starts a second session. I want to extend this same test rather than write a new one. The finished state is already set up there, and the reset only matters right after a completed run.

After the checks, I'll wait for text containing "/ 3", probably the summary or home screen showing the card total. Then I'll find the start button by the start_session string resource. That needs the Res import from se.misavex.appResources. The button may sit below the fold under Robolectric, so I'll call performScrollTo before performClick, which needs its own import. Then I'll wait for AppScreen.Session and for "0/3" to appear, which pins progress back to the first card. Finally I'll assert that the correct and incorrect counts sum to zero.